The point-of-interest edit screen works, but its code calls members whose purpose is unclear: single-letter methods and fields on the coordinate, name and description fields and on the location request. Nobody can tell from reading it what sets a value, what reads one, or what kind of location request is made. I want the screen to use the real observable-field and location-library calls, so the code says plainly what it does. Behaviour must not change: a single location fix, map picks and validation should all work as they do today.

Right now, when a map pick returns a location_position array, the activity calls location_latitude.a(...) and location_longitude.a(...) and then notifyPropertyChanged(9). The location listener does the same, but only when hasLocation() is false, so a picked or loaded position is never overwritten. onPoiUpdate checks name.a() and description.a() for zero length and sets both errors before it returns. The intent that opens LocationActivity reads the bare field location_latitude.a. startLocationUpdates gets a control from SmartLocation.with(...).a() and sets locationControl.a = true. From context these are a setter, a text getter, a value read, a provider choice and a one-fix flag, but the names hide all of that.

I'll switch to the named API. Coordinates get set() and get(). Name and description get getValue(). For the location request I'll call location(new LocationManagerProvider()) followed by oneFix(). I choose the provider explicitly and don't rely on a default, so the source of the fix is visible. I still need to confirm it matches what the current a() call selects. Calling oneFix() seems better than setting a field directly, because the control then handles its own state. I should check that oneFix() changes the control in place, since its return value won't be used. Reading coordinates through get() and not the field keeps observable access consistent. The notifyPropertyChanged(9) id stays as it is. It is probably a generated binding id, and renaming it is a separate job.

Other code has to move with this. PoiEditPermissions currently calls canOpenDrawer() when permission is granted. That has to become startLocationUpdates(), and its permission-helper calls need readable names too. PoiViewActivity's list adapter should take ObservableList. The binder mapper has to register the activity_poi_view layout so its binding can be resolved.

A test should pin down several things. A map result sets both coordinates exactly. A fix fills empty coordinates and leaves existing ones alone. Only one fix is requested. Empty name and description show both required-field errors at once. The location intent carries the current coordinates. And once permission is granted, the path leads to startLocationUpdates().